In the fill-pill screen's Back and Next button handlers, the local variables have names that say nothing about what they hold: `i` for a dosage id, `key` for an index, and `hitBtn1`/`hitBtn2`/`hitBtn3` for the indices of the current, next and after-next compartments. This makes the wrap-around logic that decides when to show "finish and sync", and when to sync, hard to follow and easy to break. The names should describe their contents, matching the companion fill activity. Behaviour must stay exactly as it is.

In the Back handler, the code reads the selected dosage id and then gets the previous id into `i` and the widget index of the current id into `key`. It disables Back when that index equals 2 and selects `i`. In the Next handler, `i` is the next id. `hitBtn1`, `hitBtn2` and `hitBtn3` are the DosageWidget indices of the current, next and after-next ids. Comparing `hitBtn2 >= hitBtn3` switches the label to finish-and-sync, and `hitBtn1 >= hitBtn2` triggers the sync path. The comments already explain this wrap-around reasoning, but the names make a reader map numbers to positions by hand. That is how a wrong comparison slips in.

I'm renaming in place: `befor` and `index` in the Back handler, and `next`, `selectedIndex`, `nextIndex` and `afterNextIndex` in the Next handler. `befor` follows the existing `mBtBefor` and `getBeforDosageId` spelling so the handler reads consistently. The Next names match what the other fill activity uses for the same logic, so the two screens can be compared side by side. I considered pulling the comparisons into a shared helper. The two activities differ in what they do on each branch, though, so a pure rename keeps the risk at zero.

Every use has to follow the new names: the Log.e argument, the `== 2` check, both comparisons, and `selectDosage` in both handlers, including the else branch further down in Next. No operator, bound or call order changes. A test, if any, should check that the label switches one step before the last compartment, that the sync path starts on the last one, and that Back disables at index 2. All of this should behave the same before and after.